The event scripts import the path class from several different packages (path, movement, move) and still use older names for position fields, the HUD layer and path-walking calls. Event5103 has to move onto the unified motion package and the current stage and HUD naming so it stays consistent and compiles alongside the other event scripts.

Event5103 is the step-driven dialogue for the octopus shop. In step 1 it builds a three-point MovePath from the walking stage's posX and posY, to x 574, then to y 268. In step 7 it opens the merchant screen through GameContext.instance.doorLayer. The other event scripts are moving to motion.MovePath, to x and y on the walking stage and actors, and to stageHud in place of doorLayer. If this file keeps importing path.MovePath and reading posX, posY and doorLayer, it probably stops compiling once those old names are gone.

The change here is purely a rename, so behavior stays the same. The path points keep the same numbers (574.0f and 268.0f), and openMerchant(7, STAGE_BUYSELLMERCHANT) is kept with the same arguments. I also need to check the rest of this file for any remaining posX or walkPath uses. GameContext.playerEntity.posX is still in use elsewhere, so not every posX goes away; I'll only change the walking-stage ones. A regression check should confirm that the hero still walks to (574, 268) and that the merchant opens with caller type STAGE_BUYSELLMERCHANT.